The models package holds several response beans with identical shapes, each tied to a single screen. In this activity, the top-goods strip from "/app/home/none/goods/query" has its own goods bean, even though the same goods list structure is already modelled by the shared LoveGoodsBean. These duplicates drift apart and make every field change a multi-file chore. The top-goods strip should parse into the shared goods model so that one class describes this response, with no change to what the banner shows.

Right now the top-goods request in this activity posts noneType "3", currentPage "1" and pageSize "30" to "/app/home/none/goods/query". It parses the result into XiaoFengGoodTopGoodsBean, passes its DataBean list to setTopGoods, and then calls getGoodsNet. setTopGoods inflates item_xiao_feng_head_vp once per entry and sizes each page to 35% of the screen width. It only reads goods fields from each DataBean. That bean duplicates LoveGoodsBean, which the file already imports and which VideoGoodsDialog and SuperGroupingActivity are also being moved onto for their goods lists.

I'm switching the callback generic, the onSuccess parameter, the List type, the setTopGoods signature and the loop variable to LoveGoodsBean and LoveGoodsBean.DataBean, and dropping the XiaoFengGoodTopGoodsBean import. The other choice is to keep per-screen beans and only sync their fields, but that is the duplication this cleanup removes. Renaming LoveGoodsBean to something more generic would touch far more files, so I'm leaving the name alone. Before switching, I still need to check that every getter setTopGoods calls exists on LoveGoodsBean.DataBean with the same type. I also need to check that the JSON field names match, because Gson-style parsing leaves mismatched fields null without any error.

After the switch I need to search the project for remaining uses of XiaoFengGoodTopGoodsBean, probably only this activity, and delete the class if nothing else uses it. A test should feed a sample response from this endpoint through the callback. It should check that the strip gets one page per item with the same image, name and price text as before. It should also check that an empty list still leads to getGoodsNet being called.